SterilizationViewModel extends an opaque base type `e1_2` and exposes `sterilizationTime` as an unclear `StateHolder`. Readers cannot tell that these are the standard AndroidX ViewModel and a Kotlin coroutines StateFlow. The class should use the real library types so its role and contract are obvious to anyone reading or using it.

Right now the class extends `androidx.lifecycle.e1_2` and imports `flow.Flow` and `flow.StateHolder`. The other classes that change alongside it resolve the same kind of unclear names to library types. `FlowWrapper` now implements `kotlinx.coroutines.flow.Flow`. The fragment that creates this view model now uses `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass(SterilizationViewModel.class)`. So I should make this class match. It becomes a subclass of `androidx.lifecycle.ViewModel`, imports `kotlinx.coroutines.flow.Flow`, and types `sterilizationTime` as `StateFlow`. The constructor and the `store` field stay as they are.

`flow.SharingPolicy` has no obvious counterpart, so I keep it rather than guess. Anything that reads `sterilizationTime` as a `StateHolder` probably needs a look. A compile of the module is the main check. A test should confirm the fragment still resolves the view model and that `sterilizationTime` emits the value from the store.